The live state's fields for the located address and for the list of nearby place names are called `metadata` and `tags`. These names hide what the fields hold, so the location-picker code is hard to read. The fields should be named for what they store, and behaviour should stay the same.

Today the begin-broadcast click listener reads `getLiveState().metadata` to get the located address. If it is non-null, it sends `metadata.desc` as the "baiduLocation" extra. It then takes `getLiveState().tags` as the list of nearby place names. An empty list blanks the address and asks the view to refresh location data. Both names are misleading: `metadata` is a `LocationInfo`, and `tags` holds place strings. Across the views, indexes 2 and up map into that list with an offset of 2, so anyone reading that code has to guess what "tags" means.

I am renaming the model's fields to `location` and `nearbyPlaces`. I am not adding accessors on top of the old names, because the private getters and setters get the same treatment and every caller reads the fields directly. The null check and the empty check stay exactly as they are. The other readers need the same rename: the info-edit listener, LiveRoomInfoEditView, BroadcastBeginView, and the publish test. The compiler will catch any caller I miss. The existing test should still show that the first entry in `nearbyPlaces` ends up as the position text.